Our generated-style binding classes for the Kundali, Panch Pakshi and Panchanga screens look up child views through home-grown ViewBinder helpers. These helpers are not consistent: they live in different packages, and some take the id first while others use a differently named method. That makes the bindings harder to maintain and to regenerate. I want every binding class, starting with the Kundali tool binding, to resolve its child views through the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, in the same order, and the same missing-id error path applies.

The Kundali tool binding's bind method walks a fixed list of ids inside a labelled block, missingId. For each id it sets the local id variable, looks the view up with ViewBinder.findChildViewById(id, rootView), casts the result to TextView, LinearLayout or HorizontalScrollView, and breaks out of the block on null. The comment above that block says it keeps the id being looked up so there is a single error path. The structure is sound. What bothers me is the helper it calls. This class imports binding.ViewBinder. A sibling Panch Pakshi fragment binding imports views.ViewBinder. The Panchanga binding calls a generic ViewBinder.findView rather than findChildViewById. So there are at least two helper packages and two method shapes for the same job.

The cause is just drift. Each binding picked up whichever local helper was around when it was written, and nothing ties them together. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly the lookup these classes are imitating. If I move every binding onto that one call, the code reads like ordinary view-binding output and the private helpers stop mattering.

I could instead merge the local helpers into one class and point everything at it. That would still leave us owning and testing code the library already provides, so I prefer the library call. In this file I keep the explicit casts. The library method is probably generic, which would make the casts redundant, and the Panchanga binding drops them. Leaving them here keeps the edit to the call itself and makes the per-field types obvious at a glance. I also keep the missingId block, the null checks, the breaks and the field order. The comment on the Panch Pakshi binding states the rule that matters: when several views are missing, only the first one checked is reported. Keeping the order keeps that rule.

The edge case to watch is argument order. The old helper takes the id first. ViewBindings.findChildViewById takes the root view first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so a mistake cannot slip through quietly. I should also confirm that the library lookup searches the same scope the old helper did: children of rootView, not the root itself. I believe it does, but I want to check the old helper's body before I rely on it.

Other work follows from this. The Kundali, Panch Pakshi and Panchanga binding classes each need the same import swap and call rewrite, and there are probably more bindings beyond those. The module has to depend on the AndroidX view binding artifact, and the build file still needs a look to make sure it is declared. Once nothing refers to binding.ViewBinder or views.ViewBinder, those helpers can probably be deleted, after a project-wide search confirms they have no remaining callers.

A test should inflate each affected layout and check that bind returns an object whose fields are the expected, non-null views of the right types. A second test should remove or rename one of the ids, for example birthDasha, which is the first id checked in this class. Binding should then fail on the existing missing-id error path and report that id rather than any id checked after it.